The app misbehaves when it has no good data yet. On a device with no cached GPS fix, the screen can crash while it starts up. A location that arrives before the background world table is loaded can also break the worldwide lookup. When the online elevation request fails, the screen shows an altitude of 0 m as if it were a real reading. Missing data should never crash the screen. A failed elevation lookup should leave the display in its no-data state, shown as "-", and not report a false height.

At startup, when fine location permission is granted, the code takes `getLastKnownLocation(GPS_PROVIDER)` and passes it straight into `SimpleLocation`, `mostrarPosicion` and `haveGPSData = true`. That call can return null when the provider has never had a fix. I only want to show the cached GPS position when one exists. So I wrap that block in a null check, and `haveGPSData` stays false when there is none. The network fallback that follows already depends on `!haveGPSData`, so it then takes over as intended.

`worldwide()` indexes into `matriu`, which the comment says `AccesPreferences` fills in the background. If a fix reaches `mostrarPosicion` first, `matriu` is still null. I could try to hold fixes back until loading finishes, but the simpler fix is to build the table on demand: if it is null, call `MatriuWorld.generarMatriu()` right there. Because one thread writes the field and another reads it, I mark it `volatile` so the UI thread sees a finished reference. At worst both paths build the table once each. That costs extra work but gives the same contents, so it does no harm.

The elevation problem is in `ApiElevation`. `doInBackground` sets `result` to "0" and keeps that value if the connection or read throws. `onPostExecute` then sets `highResolution = true` and parses "0" as a real altitude. The guard already tries to reject "failed", but it compares with `!=`. That checks the reference, not the contents, so it is not a reliable test. I make the default value "failed" and change the check to `!"failed".equals(result)`. With that, a thrown exception skips the success path and leaves the display as it was. A reply body that is not a number still goes to the existing catch.

The test pins the user-visible outcome. After the mock elevation server is stopped, I launch a fresh activity and feed it a network-provider fix at 41.387, 2.17. I let the pending tasks run, then assert that view 1 still reads "-" and that view 9 is visible. Before this change the failed request would have produced a 0 m reading there. The test also exercises the null GPS cache path, since no GPS fix is injected, and it probably hits the case where `worldwide()` builds the table itself.